Entities passed between screens, such as encounters and recent media, are wrapped and unwrapped through several in-house parcel helpers with inconsistent names and packages. Screens should all read and write these arguments through the single Parceler library, so every sender and receiver agrees on one wrapping format.

Right now ChatViewModel's readArguments pulls SAVE_ENCOUNTERED_ENTITY out of the Bundle with ParcelUtils.unwrap and casts the result to EncounterUserEntity. If that key is missing, it falls back to FcmHandler.pendingEncounter. The catch is that the senders are moving to Parcels.wrap. UserProfileActivity's intent builders and EncounterUserFragment are examples. A receiver still using a different helper could then fail to read the wrapped value, or read it in a way that doesn't match. So I'm switching this file, and its siblings like RecentMediaFragment, EncounterDetailFragment and ProfileViewModel4, to org.parceler.Parcels.

I'm using Parcels.unwrap directly and not fixing up ParcelUtils, because one shared library removes the need for every call site to agree on a private helper. The cast and the pending-encounter fallback stay as they are. Whoever puts SAVE_ENCOUNTERED_ENTITY into the bundle probably also needs to use Parcels.wrap, and I still need to check that. EncounterUserEntity probably needs Parceler's annotation for wrapping to work. A test should wrap an encounter, put it in the arguments, and confirm readArguments restores an equal entity.